The suggested-venues page reads the content-padding colour through a project-local holder type and lookup key. Other screens have moved to the standard Compose content-colour local. This page should do the same, so it no longer depends on the custom holder and behaves consistently with the rest of the UI.

Right now the page takes its local from ContentColorKey.LocalContentColorHolder. It consumes it three times and casts each result to ContentColorHolder. One of those values goes into b6.e along with the 15/20/15/20 padding values, and the other two are only null-checked via getClass(). The selector is already moving to ContentColorKt.getLocalContentColor() with a Color cast. Keeping this file on the holder would leave two parallel mechanisms for the same value, and the holder probably cannot stay once the rest migrate. So I swap the local for getLocalContentColor() and change the casts to Color. I keep the three consume calls and their order, because that keeps the composition reads the same.

The catch is b6.e. Its first parameter now has to accept a Color rather than a ContentColorHolder. That signature still needs a look, and I need to check whether anything else still calls b6.e with the old holder type. A test should pin that the padding values stay at 15/20/15/20. It should also check that the page renders under the default LocalContentColor without failing the getClass() checks.